The phone login form binding still routes its submit click through the old generic click-listener class. The other data bindings now use the indexed click listener and its IndexCallback interface. This one file is left on the old type, so it is inconsistent with the rest and may no longer compile. It should use the same indexed listener as its siblings, and clicking submit should still reach onSelected with source id 1.

Right now PhoneLoginFormBinding implements ClickListener.IndexCallback. Its public clickListener field is typed as ClickListener, and the constructor builds it as new ClickListener(this, 1), so a click on the submit button comes back into onSelected with id 1. The sibling bindings (onboarding conditions, direct deposit, the funding calculator) use IndexClickListener.IndexCallback with an onSelected(int) callback. This file should follow the same convention rather than keep a parallel listener type alive.

The change is mechanical. I swap the import, the implemented interface, the field type and the constructor call over to IndexClickListener. The callback id stays 1, and onSelected itself doesn't need touching if the interface method keeps the same signature. I should check that IndexClickListener has a (callback, int) constructor matching the old one. I should also grep for anything outside this class that reads the public clickListener field as a ClickListener, because the field's type changes. A test should check that clicking the submit button calls onSelected with id 1, so the login submit path still runs.